The Facebook/Google Play charging class keeps its log prefix in a private static string named just `Log`. That reads like a logging class rather than a tag, collides visually with Android's own `Log`, and breaks the tag naming used elsewhere in the SDK's account dialogs. The Google Play charging class has the same problem. I'd like the tag field in these charging classes renamed to match the project's usual tag convention. Every log line should still print exactly the same text, and no login, session or payment behaviour should change. This is readability cleanup only.

The charging class declares `private final static String Log = "FBPlay ==>"` and builds every log message as `Logs.i("info", Log + " ...")`. These calls sit in the Facebook login callback's `onLoginSuccess` and `onError`, the button id trace, the login button's `onUserInfoFetched`, `fetchUserInfo`, `updateUI`, the `Session.StatusCallback`, `Goto_UserCenter`, and the `FacebookDialog.Callback` inside `onActivityResultBrasariaPay`. Functionally this works. The field is only a string prefix handed to the project's own `Logs` helper.

The trouble is the name. `Log` is also the usual Android logging class, so a line like `Log + " fetchUserInfo"` looks at first glance like a misused class reference. Anyone adding a line later may reach for `Log.i(...)` and either get a confusing compile error or pull in `android.util.Log` alongside the field. The account dialogs already use a `Log_Tag` constant, for example in the TW bind dialog, so `Log_Tag` is the obvious name to move to. I'm also fixing that dialog's tag, which still reads as the register dialog's text, and tidying some meaningless local names in the loading view and the sample pay call.

I'm choosing a plain rename over switching the calls to `android.util.Log` or moving the prefix into the `Logs` helper. Either of those would change what ends up in logcat or touch a shared utility. The goal here is only to stop the name from misleading readers, and the string value `"FBPlay ==>"` stays exactly as it is. The Google charging class gets the same treatment: its `"Google ==>"` prefix moves to `Log_Tag`, and the `onPurchasesUpdated` log call is updated to match.

The field is private, so every reference lives inside this class. That includes the anonymous inner classes: the `FacebookLogin` listener, `LoginButton.UserInfoChangedCallback`, the `Request` callback, `Session.StatusCallback` and `FacebookDialog.Callback`. Those all reach the outer field by simple name, so each one has to be renamed. If I miss one and a class named `Log` happens to be imported, the leftover `Log + "..."` would probably fail to compile instead of silently logging something else. Either way, a full build will catch any stragglers. Nothing outside the class can depend on the old name. I should still check that no subclass or reflection-based code expects a field called `Log`, though with private access that seems unlikely.

I'm leaving behaviour alone on purpose. The auth guard in `updateUI` (`enableButtons`, `Facebook_user != null`, `mLoginAuth == null`, `session != mAuthSession`), the state-name checks for `CLOSED` and `CLOSED_LOGIN_FAILED`, the forwarding to `uiHelper`, and the delegation to `mBrasaria_Google_Charging.onActivityResultBrasariaPay` all stay untouched. Only the identifier in the string concatenations changes. The message bodies keep their existing spacing and wording, including the oddly doubled `Goto_UserCenterGoto_UserCenter`, so anyone filtering logs sees no difference.

There is little to test beyond compilation. The useful check is that the emitted log text is byte-for-byte unchanged. For example, the status callback should still print `FBPlay ==> StatusCallbackoncall  session = ...` and the Google purchase update should still print `Google ==> onPurchasesUpdated` followed by the code and product id. A quick run through Facebook login and a purchase, watching logcat for those prefixes, would confirm that nothing was dropped or retagged.